The video list reuses the audio row layout, so each video shows only a title and no thumbnail picture. Videos should appear in a row of their own that shows the video's thumbnail next to its title. That makes the list easier to scan and recognise.

Today the video list fragment builds its VideoAdapter with R.layout.cell_audio. The adapter writes the title into R.id.tv_audio_title, so video rows borrow the audio cell and never show the thumbnail. VideoModel already has an imgLink. I want a dedicated row layout, cell_video, holding a title view (tv_video_title) and an image view (iv_video_thumb). The fragment switches to that layout, and the adapter's text view id changes with it. Then getView loads the thumbnail with Picasso. Picasso rejects an empty path, so an empty imgLink is passed as null. That still runs into() and clears the image, which matters when a recycled row previously held another video's picture.

MediaTest's video list test currently reads tv_audio_title. It should read tv_video_title instead, and wait until the first row's iv_video_thumb has a drawable before clicking. That pins down that the row really uses the new layout and that a thumbnail loads. The check on the player intent's video_id stays as it is.